The bingo winner polling asks the server for winners of every round whose sales have closed, even rounds the player holds no tickets in. That wastes requests and may surface winner notifications the player has no stake in. Polling should cover only rounds the player holds tickets in.

Right now, every so often, Bingo walks its rounds from getBingoRounds(). For each round in the GAP, LIVE or OVER state whose winners are not yet known (checked with BingoWinner.winnersAvailable(id, round.nth)), it calls BingoNotifications.getBingoNotifications. Nothing in that condition asks whether the player took part. A player who skips most rounds therefore still triggers a request for each closed round until its winners arrive.

The fix is one more guard in the same condition: round.ticketPurchased(). I put it before the winnersAvailable check. It is a plain check on the round, so it probably costs less than looking up winners, and it short-circuits first. I would rather filter at this call site than filter inside getBingoRounds, because other callers likely still need every round. Rounds without tickets will now never have their winners fetched. Any screen that shows winners for those rounds probably depends on this poll and still needs a look. The doc comment on refresh should say the narrower scope. A test should pin that a closed round with no ticket triggers no request, and that a closed round with a ticket still does.